In DynamicParamHolder, some static helpers store a result in a final local variable only to return it on the next line. The extra locals add noise for no gain. These helpers should return their values directly, with behaviour exactly as it is now.

Two helpers follow this pattern. getHolderName calls buildHolderName(name,agentObj), puts the result in a final local, and returns it. getDataClass evaluates a null-guarded conditional, returning critTable.getNumbersClass() when critTable is non-null and null otherwise, assigns that to a final local, and returns it. Neither local is used again, and neither carries a name that explains anything beyond what the method name already says. I will return each expression directly. The comment in getHolderName describing the result format stays, because it still documents the return value.

I am not inlining buildHolderName into getHolderName or reshaping the null check. I only want to remove the temporary, so the null-critTable case still returns null and the same method is still called. Nothing else in this file needs to change. A test of getHolderName with and without an agent, and of getDataClass with a null and a non-null table, should still pass unchanged.